The start-the-app test stands in for the system by starting and creating MediaService by hand before the launcher screen opens. A real phone doesn't do that. The launcher starts the service itself, and the system creates it afterwards. Because of this, the test can pass even when the launcher never starts the service, and it runs things in an order that never happens on a device. The test should drop that shortcut. It should create whatever service the launcher actually asks for, at the point where the system would.

Right now the test joins the phone to Wi-Fi, calls MediaService.start(app), and builds and creates MediaService itself. Only after that does it read the launcher intent from the package manager and run the launcher activity all the way through setup(). So the service exists before the activity's onCreate, and the activity's own request to start a service has no effect on whether the test works. That hides the exact path I want to exercise, and it ties the test to MediaService by name.

I'll split the activity lifecycle instead. First the activity is created. Then I take the next started service from shadowOf(app).getNextStartedService() and build that class with the intent it was started with, cast as a Service. Only then do I continue with start, postCreate, resume and visible, which setup() used to do in one step. Creating the service between onCreate and onStart is roughly where a device would get to it, and the test then depends on what the launcher really starts, not on a class the test names itself. The MediaService import goes away and Service and ActivityController come in. The CastHost helper and the activity tests are moving to the same "launch, then create what was started" approach, which keeps all of them consistent.

There's one edge case. If the launcher starts no service in onCreate, getNextStartedService returns null and the test fails with a NullPointerException, which at least makes the problem loud. If it starts more than one, only the first is created here. CastHost loops until it finds MediaService, so this test may later need the same loop. What the test should pin down is that opening the launcher on its own gets the service started, and that the app then reaches its screen within the waiting loop.